The followed-topics tab in the community section still loads its feed the old way. The presenter and the adapter this fragment depends on have changed around it. The list no longer fills correctly on first display, on pull-to-refresh, on load-more, or when a follow-related event asks for a reload. The tab should fetch its topics from the presenter's user-recommendation source. It should append a page when the user is loading more and replace the list otherwise. The adapter needs whatever context it now expects, so the tab keeps working inside the updated community feature.

Right now the fragment calls presnenter.getData with two booleans in every place it loads. The first flag is true to reload from the start and false for the next page. The second is true only for the first load in onResume. Those places are pull-to-refresh, load-more, the event handler for tag 27, the handler that first clears "no more data" through reLayout.loadMoreFinished(false), and the visibility check that loads when the adapter is empty. The presenter now delivers the followed feed through a user-recommendation request and hands results back through the view interface. The fragment has to meet that contract. The adapter's init also expects more arguments than the activity, preview helper, presenter and listener.

I'm moving every call site to presnenter.getUserRecommend and keeping the same two-flag meaning, so paging and first-load behaviour stay as they are. The view interface probably gains a title callback and a list callback. This tab has no title to show, so setFollowTitleRecommend stays empty. getFollowRecommend gets a page of TopicDetailModel and has to choose between appending and replacing. I could pass the refresh flag back from the presenter, but the interface gives only the list. Instead I read reLayout.getState() and compare it with RefreshState.Loading. If it matches, moreAdapterUI appends; anything else goes to refreshAdapterUI. That also covers the tag-27 reload and the first load, where the layout isn't in the loading state, so both replace the list as they should.

One edge case bothers me. If a refresh and a load-more overlap, the state at callback time decides the outcome, which could put a refresh page in append mode. The refresh layout probably stops the two from running together, but that still needs a look. For the adapter, I pass dialogLoading and the adapter itself ahead of the existing arguments. What the adapter does with them lives on its side, and I should check that it doesn't hold a strange self-reference.

Tests should pin down several things. Each trigger calls getUserRecommend with the same flags getData used to get. A callback that arrives while the layout is loading appends, and any other state replaces. The empty-state path, nullData, still hides the list and keeps load-more off.